When a token refresh fails, the repositories each end the session through a different ApplicationClass entry point, such as onTokenRefreshFailed, returnToLogin, handleExpiredSession, showSessionExpired, logOut or handleSessionExpired. The failed-refresh path should behave the same everywhere, through one consistent logout, so the outcome stops depending on which screen made the request.

In VideoCallRepository, a 401 triggers a token refresh. If the refresh succeeds, the code calls finishCurrentVisit(reason, uid) again. If it fails, it calls ApplicationClass.onTokenRefreshFailed(). Most other repositories call their own variants for the same situation, though SignUpRepository also calls ApplicationClass.onTokenRefreshFailed(). The cause is drift: the repositories picked different names. I want every one of them to call ApplicationClass.logout(). I am not keeping one of the existing names as the canonical one, because logout() is the name I am settling on across all repositories. Whether logout() already covers everything the old entry points did (navigation, clearing stored credentials, any message) still needs a check in ApplicationClass.

The AppLogger helpers now come from PvcUtils. This file imports it as AppLogger, so the existing logging calls here do not need to change. Every other repository needs the same import and the same logout() call, or the change will not build consistently.

A test should force a failed refresh after a 401 in finishCurrentVisit and check three things: logout() runs, no retry happens, and the status is left as it was before.